In AppMaintenanceActivityTest, the step that opens Profile from the left-hand nav finds the "Profile" text and then climbs parent views until one has a click listener. That walk is fiddly, repeats logic the test driver probably already offers, and makes the test harder to read. The step should read as a single "tap this text" action, with the same behaviour.

Today the test opens the nav by clicking widget_header_leftimage and calling settle. It then calls AppDriver.find on the activity_base_lefthandnav view with the label "Profile". The label itself usually has no listener, so the loop casts getParent to View until hasOnClickListeners is true, and clicks that view. If no ancestor ever has a listener, the loop climbs past the view tree and fails with a ClassCastException or null pointer, which tells the reader nothing useful.

I'd replace all of this with app.tapText on the nav view and "Profile". I still need to confirm that AppDriver.tapText exists and does the same find-then-walk-up click, because only this file is changing. Once it does, the android.view.View import is unused and comes out. The test should behave as before: waitFor ProfilePageActivity must still succeed, and the steps after it, starting with profile_edit_button, stay the same.